The view setup in AuthRoleSelectActivity and a few other activities still casts every findViewById result explicitly. Since findViewById is generic, those casts are redundant. They clutter initView and trigger lint warnings. The lookups should read cleanly without casts, with the same views bound as before.

In initView, every field is assigned with an explicit cast: mBackIv and back_iv to ImageView, and mpsChe, mpsHuo, mcompanyChe and mcompanyHuo to TextView. findViewById infers its return type from the assignment target, so each cast repeats the field's declared type and adds nothing. I'm dropping the casts and leaving the IDs and the assignment order unchanged. I could add a helper or switch to view binding, but that would be far larger than a cleanup calls for. mBackIv and back_iv both point at R.id.back_iv, and the existing comment says so. I'm keeping both fields because code elsewhere in the file may use either one, so I'm not merging them here.

The same cleanup applies to WalletCashActivity and AuthActivity, including the tab TextView lookups on inflated views and on tab.view. This is behaviour-neutral. The compiler still checks the types, so a clean build is the main proof. A quick launch of each screen would confirm the views still bind and the click handlers still work.